Some local variable names in Values are hard to read. In setSpawn, the world is held in spawnWorld_, which sits right next to the static field spawnWorld and is easy to confuse with it. The spawn-location getter also builds a temporary only to return it straight away. I want this tidied so that it reads clearly, with no change in behaviour.

Right now setSpawn takes the world from the given Location and stores it in a local called spawnWorld_. It writes that world's name and the block coordinates to the config, then copies the name into the static spawnWorld field. Having two names that differ only by a trailing underscore invites mistakes. The local only holds the location's world, so I'll call it world. The method that reads spawnLocation.X/Y/Z from the config assigns a new Location to spawnLoc and then returns it. Returning the new Location directly is simpler.

This is only a rename and an inlined return. The config keys, the values written, the field assignments and the returned Location all stay the same, and nothing outside these methods refers to the locals. The Listener class is getting the same kind of cleanup, with inv_, l, l2 and site renamed. No new test is needed. Existing behaviour around saving and loading the spawn should simply hold.